The settings screen's presenter keeps its `InstalledPlayerFinder` dependency under the name `store`. That name says nothing about what the object does. The same kind of misleading naming shows up across the presenters, modules and views that use this finder. The close handler also has a stray double semicolon. I want the naming in this class to describe the dependency, consistent with its neighbours, and the typo fixed. Nothing about how the settings screen behaves should change. This is purely about readability for whoever maintains the code next.

`SettingsPresenter` takes an `InstalledPlayerFinder` in its constructor, null-checks it and stores it in a field called `store`. The field is used in three places. `refresh()` calls `getInstalledPlayers()` to decide whether the notification-access state has changed. `buildNotificationEntry()` calls `queryInstalledPlayers()` to count the notifying players, and it calls `getInstalledPlayers()` again to set `notificationAccessEnabled`. Someone reading "store" would reasonably expect a persistence layer, not a finder of installed players. `close()` also ends with `view.finishScreen();;`, which is harmless but sloppy.

I'm renaming the field and the constructor parameter to `playerFinder`. That matches how `TutorialModule` is being aligned, where `service` becomes `playerFinder`. The bigger rename in `MainActivityPresenter` follows the same idea, using names that say what the thing is, though it uses the longer `installedPlayerFinder`. `SettingsModule.providePresenter` names its own parameter `store` too, so I'll rename it there and pass `playerFinder` into the constructor. That keeps the chain readable from module to presenter. I'm not renaming `InstalledPlayerFinder` itself or changing the constructor signature beyond the parameter name. Callers pass arguments by position, so no call site breaks.

The method calls, their order and the state update in `buildNotificationEntry()` stay the same. `notificationAccessEnabled` must still be set before the `create*Entry` calls read it. The existing presenter tests should pass unchanged. If any test names the mock "store", I can rename it there for consistency, but I don't need new assertions, because behaviour is identical. A search for remaining `store` references to the finder is worthwhile before wrapping up.